KeyRuleSet currently records every variant whose targeting holds, including variants from ordinary test groups that still need allocation. Only variants that need no allocation should be recorded. These are the document's own variants and those of instant-update and winner groups, which ApptimizeStore lists.

Today KeyRuleSet.accept returns true for any ExperimentGroup once flagRule's value is TRUE. So every group whose targeting holds has its variants recorded by variable name with their test, even groups that still have to go through allocation. That mixes enrolment-dependent variants into a set meant for ones that apply without a pick. I keep the flag check, including its null-means-no behaviour through Boolean.TRUE.equals. I add a condition on the group itself: group.isInstantUpdate() or group.isWinner(). Filtering in accept is the natural spot because it is the per-group gate this filter already has. I also rewrite the class comment to state the narrower meaning.

The document's own variants presumably reach the set by another path and are unaffected; I should check. A test should show that a matching ordinary group is no longer recorded here. It should also show that matching instant-update and winner groups still are, and that an undetermined flag keeps any group out.